The shared helper class in com.dornevia.javelin.common is named AppUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. I want it to carry the plain name AppUtils, and every caller across fragments, widgets, views and services should refer to it that way, so the codebase reads consistently.

TabListFragment imports com.dornevia.javelin.common.AppUtils2. It uses that import only once, to set a 3dp divider height on tabListView when AppConfig.sdkVersion is below LOLLIPOP. The same class is also called from HistoryFragment, BookmarkFragment, BrowserWebView, TabGestureListener, SettingsFragment, the preference listeners and BallOffRightUpdater. Those callers use dpToPixels, showShortToast, showToast, showUndoBar and isFastNetwork.

My plan is to rename the class itself to AppUtils and update every import and call site. The alternative would be a thin forwarding class. I'm against it because it leaves two names around and adds nothing. Behaviour must not change: each call keeps its arguments and its SDK guard exactly as written. Comments that mention the old name, such as the one in SettingsFragment, should be updated too.

Before renaming, I still need to check whether an AppUtils class already exists in common, because that would clash or need merging. I also need to search for any remaining AppUtils2 references, including reflection or string uses. A clean build with no leftover references is the real check. Beyond that, a quick divider-height check on pre-Lollipop confirms the behaviour is unchanged.